Several filter tests each carry their own copy of the same steps: tap the filter icon on the dashboard, capture the activity it starts for a result, then start that activity. The duplication is noisy and easy to let drift. These tests should share one common way to do this.

Today FilterTest, WeedFilterTest and ProductManualTest each declare a private IntentForResult field named opened. Each also has an openFilter helper that clicks a view on the DashboardActivity, reads getNextStartedActivityForResult from the shadow, and passes that intent to start. Only the view id and the activity class differ between them. AppTestBase already holds start and the other activity helpers, so the shared step belongs there as well. I am adding a generic openForResult(from, viewId, type) and moving the opened field up as a protected field. Keeping opened on the base class matters because the tests probably read it later to send a result back. A static helper that returned only the activity would lose that request.

After the move, each openFilter becomes a one-line call to the new helper, and the IntentForResult imports leave the three test classes. I still need to check any other place these tests refer to opened, so that it now resolves to the inherited field with no shadowing copy left behind. Existing tests cover the behaviour. They should still open the same activity with the same intent and still see the request in opened.